GET requests whose query string holds already-encoded values reach the server double-encoded, so parameters come out wrong. Separately, when the wait between retries fails, the listener gets its after-retry error callback but the request keeps retrying. It should stop there, so the callback fires once and nothing runs afterwards.

In the retry loop, a failed attempt logs the error and calls retryPolicy.waitBeforeRetry(). If that wait throws, the inner catch logs it and calls responseListener.onErrorAfterRetry(), but nothing exits the loop. It carries on while retries remain, as the existing comment admits. The listener is told we have given up, yet further attempts follow, and they can report errors again. I want a break right after onErrorAfterRetry(). The finally block still runs on the way out because it runs after every attempt. A test should make the wait throw and check two things: onErrorAfterRetry is called exactly once, and no further request is made.

The URL builder passes the joined query to the five-argument URI constructor. That constructor quotes characters itself and always quotes '%'. The query in sb is probably already encoded, so "%20" becomes "%2520". I will build the URI from scheme, authority and path with a null query, then append "?" plus the query as-is when creating the URL. This keeps the existing path handling and leaves the query untouched. One edge case still needs checking: if sb can be empty, the URL ends with a bare "?". A test should send a value containing a space or '%' and confirm it is encoded exactly once.